The view lookups in ConAlertDialog and in the project's adapters, dialogs and utilities still wrap `findViewById` results in explicit casts such as `(TextView)`. Newer SDKs infer the return type generically, so these casts are now redundant noise and trigger lint warnings. They should be dropped wherever the assigned type makes them unnecessary, and behaviour must stay the same.

In ConAlertDialog's setup, `exitText` and `qiehuanView` get their views through `(TextView) findViewById(...)`. Since `findViewById` is generic over `T extends View`, the declared target type is enough for inference. The cast adds nothing at compile time, and removing it leaves the runtime check in place, because the same ClassCastException still happens at the assignment. So I can remove both casts and keep the behaviour unchanged. I leave `((TextView) findViewById(...)).setText(...)` for the title and message alone. Nothing is assigned there, so the compiler has no type to infer from and the cast is required for `setText` to resolve. `alert_close` already has no cast.

The same cleanup belongs in the other adapters, dialogs, `PullToRefreshBase` and `ScreenShotUtil`, but only on single-line assignments. I'm leaving the casts that are split across two lines in MyGiftAdapter and MyOrderAdapter untouched for now. There's no behaviour to test. A successful compile and a quick look that every dialog still shows its text is enough.